Error messages in the port admin screens put the failure reason after the closing HTML tags, outside the body. Depending on how Swing renders it, the reason may be dropped or shown wrongly. The reason should appear inside the message, right after the bold "Reason :" label.

Right now getformatedErrorMessage in PortAdminPanel builds "<html><body>", the initial message, a line break, the bold "Reason :" label and some non-breaking spaces. It closes with "</body></html>" and only then appends reason.trim(). The javadoc even says the reason goes "after the closing tags". So the one piece of text a user most needs lands outside the document body. Swing's HTML handling of trailing content is unreliable, so the reason may be lost or misplaced. The fix is to concatenate the trimmed reason before the closing tags and return the string as built. I also update the comment to match.

The applet's matching formatter in PortAdminApplet, the one taking a description and an exception, has the same ordering fault. I fix it the same way so both places agree. A null reason would still throw on trim(), as it does today. I leave that alone. A test should check that the result starts with "<html><body>", ends with "</body></html>", and that the trimmed reason comes right after the label spaces.